When the host app starts a chat with a question and a department name, the chat screen opens but nothing happens. The chat is waiting and holds its question, but it is not on the server yet, and opening the screen never starts the conversation. The department the host named is not recognised, so with several departments the visitor is asked to pick one again. The screen also does not refresh once the server opens the conversation. Opening such a chat should start its conversation once, in the named department, and the screen should update when the conversation opens.

Today `onChatScreenReady` in `ChatFragment` only enables or disables the message box. Nothing looks at a chat that is waiting, has no visitor id and carries a stored question. `sendQuestion` goes straight to `send`, which builds the `Message`, saves the chat through `ConversationSync` and calls `chatViewModel.syncMessage`. That path assumes the conversation already exists on the server. The department check only looks at `getDeptid()`. When it is null and the channel has more than one chat-and-call department, `showDepartmentDialog` appears. `handleChatBroadcast` reruns `initChat` on "refreshchat" only when the chid is missing or equals the chat's chid.

A chat the host app creates is stored locally with status 1, a question and possibly only a department name. No visitor id is attached, so no code path ever opens it on the server. Its id is not resolved from the name, so the dialog asks again. The view model's open-chat broadcast carries a "conversation_id" extra. If the chid in it does not match, the screen would probably miss the refresh, so I will also match on `getConvID()`.

My plan is to hook a start step into `onChatScreenReady`. A `pendingChatStarted` field makes it run at most once per fragment. It runs only if the chat exists, has no visitor id, has status 1 and has a question. The actual work sits in Kotlin suspend extensions next to the fragment, launched through the existing `launch` helper.

If the question is already stored for this chid, the screen was opened again. In that case it goes on through `ChatStartupHandler` as it is. Otherwise I sync the brand's chat status first, so the departments are known, and then call `sendQuestion`.

In `sendQuestion`, a chat without a visitor id now goes to `startWithQuestion`. That function stores the chat and the question message, then lets `ChatStartupHandler` decide how the conversation starts, instead of using `send`. To avoid building the message twice, I move its construction out of `send` into `newMessage`, so both paths create the same `Message` shape.

For departments, before the dialog check I walk the channel's departments. While `getDeptid()` is still null, the first one whose name equals the chat's department name supplies its id. A later match with the same name then changes nothing. If no name matches, the old behaviour stays: the dialog appears when there is more than one department. Other cases need care as well. If the question is null, nothing starts. A chat that already has a visitor id keeps using `send` unchanged. The once-only flag stops a second `onChatScreenReady` from opening the conversation twice. A missing channel still gives an empty list.

The view model needs new pieces alongside this: the conversations, brand and forms repositories, plus the use cases for brand status sync, form sync, form clearing and leaving a conversation as missed. Forms come into it because a brand form may ask the visitor in the conversation. `addFormMessages` shows the current form message as the bot's question, and `sendFormQuestion` adds the visitor's question first and then that form message. `startConversation` is a static helper that calls `chatViewModel.openChat` with the chat's conversation id. I should check that `checkAndLeaveChat` and the view model's `leaveAsMissed` work together for offline departments.

Tests should cover several points. A waiting, visitor-less chat with a question starts exactly once when the screen becomes ready, even if ready fires again. A chat with a visitor id, or with another status, never goes through that path. A department name matching one of several departments sets `deptid` and skips the dialog. A "refreshchat" broadcast whose chid differs but whose conversation_id matches triggers `initChat`, and one matching neither does not. `send` still produces the same message as before.